A script containing a barcode shape of type "code128" should parse cleanly. This type is meant to produce no shape, yet it currently still flows through the rest of barcode parsing and into the shape group. It should simply be skipped while the other barcode types keep working as before.

In parseBarcodeShape, the "code128" branch only carries a comment saying no shape is generated, so barcodeShape stays null and execution falls through to whatever follows the type dispatch. That code probably configures the new shape from the parameters, which would dereference null. Even if it doesn't, the caller in the "b" branch passes the result straight to shapeGroup2.addShape. I could guard each later use of barcodeShape, but returning null directly from the code128 branch is simpler: nothing after the dispatch runs for a type that builds nothing. The caller then adds the shape only when it is non-null.

The code39, ITF and other branches still build and return shapes as before, so their behaviour should not change. A test should parse a script with a code128 barcode and check that no exception is thrown and shapeGroup2 gets no entry for it. A code39 barcode in the same script should still be added.